The class called CardHand2 holds a player's cards, discard piles and selections, and it sits next to CardHand, which is a different thing. The name says nothing about what the class is and is easy to confuse with CardHand. It should get a clear, descriptive name, used the same way across the table logic, the screen and the tests.

CardHand2 is a Vector of Card objects whose order follows a mode: by rank, by suit, or by groups. The table state keeps several of them: myHand, seatHands, opponentHands, discardPiles, selectedCards and leadCards. The play-analysis helpers such as takeRocket and takeChain take one as input. CardHand is a separate type that describes a play. The numeric suffix hides this difference. I'm renaming the class to CardList because that matches what it is, a list of cards. I'm not merging it into CardHand, since the two do different jobs.

In this screen file, two places name the type. One is the array picked for drawing, discard piles or seat hands depending on viewingOthers. The other is the local holding gameState.myHand during the hand layout. Other files need the same rename: the class file and its constructor, its internal groups field and casts, copyFrom, the table fields and helpers, and the CardsTest helpers. Nothing should change in behaviour, so the existing arrangement and marking tests should still pass as they are. I should also check for any leftover references to the old name elsewhere.